The screens implementing IrregularityHistoryView use mismatched names for the same three view callbacks, such as onIrregularityNewResponse, showIrregularityData and onIrregularityHistory. Every activity should implement one consistent, show-style set, so the view contract reads clearly and stays in step everywhere.

The activities implementing IrregularityHistoryView disagree on callback names. This detail screen overrides onIrregularityNewResponse, onIrregularityHistoryResponse and onIrregularityResponse. IrregularityActivity uses showIrregularities, IrregularityNewActivity uses showIrregularityData and onIrregularityHistory, and the history screen already uses showIrregularityHistory. I am settling on showNewIrregularity, showIrregularityHistory and showIrregularity because the view's other callbacks already use the show prefix, like showError and showIrregularityHistory. That makes the rename smaller and matches how the view speaks to the presenter.

Kotlin checks every override, so this detail screen and the other three activities all change together. The interface declarations also need a look, and so does every presenter call site, which probably sits in the presenter. On this screen the three bodies stay as "Do nothing". A compile is the main guard. A presenter test should check that each response type reaches the matching renamed view method.